The game view's drawing and touch-handling code is full of scaling-helper calls and button lookups whose results are thrown away. They look like they position something, but nothing uses them. Anyone reading the layout maths for the flat discard piles, the side hands, the score panel or the tile hit-testing has to work out that these lines do nothing before they can trust the rest. I want these dead statements cleaned out so each routine shows only the values it actually uses. Drawing, button setup and touch results must stay exactly the same.

Many methods in GdGameView call changePix_X, changePix_Y, changePix_X_1280, changePix_Y_1280 or Utils.changePix_Y as standalone statements and never store the result. DrawFlatPN does this three times between computing yHandStart and xHandStart, and twice more right after xHandStart. DrawNewTdhScore opens with Utils.changePix_Y(15). The win panel calls Utils.changePix_Y(156) just before drawing the winning tile. The flat-discard routine repeats changePix_X(flatOffsetX + 215), changePix_X(flatOffsetX + 535), changePix_X(flatOffsetX + 125) and changePix_X(flatOffsetX + 620), sometimes twice in a row. DrawFlatPW and the player-1 side routine have a few more. ChooseMj and GetChoose both compute a 1157-minus-CardNum-times-89 offset, a 34-unit gap and a 720 height, and then drop all three. The button setup also calls GetButton(0), GetButton(2) and GetButton(4) without keeping the result, and a comment admits they are unused.

These calls most likely exist because the real values are computed again a line or two later. ChooseMj and GetChoose, for example, compute changePix_X_1280(34, nWidth) once and discard it, then call it again inside the centring expression. The first call is just noise. The risk in deleting them is side effects. I still need to confirm that the changePix family, including the Utils versions, only does arithmetic on its arguments and view dimensions, and does not cache, log or update shared scale state. I also need to confirm that GetButton only looks up a button and does not create it or register it on first access. If GetButton did lazy creation, dropping the calls for 0, 2 and 4 could leave those buttons missing. The later code that hides buttons 0 to 4 probably fetches them again anyway, but I want to check that before relying on it.

I could instead store the discarded values in named locals and use them in place of the repeated calls, for example hoisting the 34-unit gap in ChooseMj. That changes the structure of the expressions the hit-testing depends on, and it drifts toward refactoring. Plain deletion of statements with no effect leaves every live expression exactly as it was. That makes the behaviour-preservation argument easy to check.

I also considered merging ChooseMj and GetChoose, since they now clearly compute the same left edge, top edge and tile width. That is a separate change. Here I only delete the dead statements from both and leave their logic untouched.

Nothing else has to change. The comment above the button fetches should lose its sentence about the bare GetButton calls and keep only the note that buttons 1, 3, 6 and 7 get named fields. The comment about hiding buttons 0 to 4 stays, because that code is unchanged. No other file needs editing, because these are private statements inside method bodies and no signature changes.

A test should show that behaviour is identical for a fixed view size. For a few nWidth and nHeight pairs, and a few values of game.players[0].CardNum, ChooseMj and GetChoose should give the same results as before for taps at the hand's left edge, just inside it, between tiles, and just above the top edge (nHeight minus mjheight). For drawing, rendering into a recording canvas before and after the edit should yield the same sequence of draw calls at the same coordinates. After button setup, buttonQia, buttonPeng, buttonAGang and buttonHu should reference the same buttons, and buttons 0 to 4 should still end up hidden.